The customer API Koin module imports `named`, `module` and `Module` from short, unclear packages (`ae0`, `ce0`, `yd0`) instead of Koin's real packages. It should use Koin's public API, so the code reads clearly and builds against the actual library like the rest of the project.

Right now this file pulls `named` from `ae0`, `module` from `ce0` and `Module` from `yd0`. Those package names are unclear and say nothing about Koin. The same cryptic prefixes appear across the codebase. The parch scope lambdas and the push action button factory module go through the same move to `org.koin.core.module.Module`, `org.koin.dsl.module`, `org.koin.core.qualifier` and `org.koin.android.ext.koin.androidContext`. So this file should follow suit and import `org.koin.core.qualifier.named`, `org.koin.dsl.module` and `org.koin.core.module.Module`.

The body of the file, such as the `customerApiSourceModule` built with `module { }`, should need no edits if the calls keep their shape. It is worth checking any spot in the file that uses a short-named member or a qualified `yd0.a_2`-style type, since other files needed those rewritten too. Other files still on the old imports need converting as part of the same effort.

The real check is that the project compiles, plus a Koin `checkModules`-style test confirming the named Apollo and GraphQL definitions still resolve.